This screen, and several others in the app, is hard to read and maintain. Key handling switches on bare numbers like 3, 4, 5, 26 and 82, the mock-location check compares against a bare API level, and there are redundant casts, doubled parentheses, a getApplicationContext() call whose result is never used, and String.valueOf wrappers around values that are already strings. Readers have to recall what each number means or rely on comments. I want the code to say what it means, with no change in behaviour: same key handling, same map positions and zoom, same URLs.

The onKeyDown switch in Principal matches raw integers. Case 5 and case 3 do nothing. Case 4 restores the normal map view when saio is true and otherwise breaks. Case 26 does nothing. Case 82 calls click(). The comment on case 4 has to explain that "code 4" is Back, which shows the number carries no meaning of its own. These values are the Android KeyEvent codes for Call, Home, Back, Power and Menu, so I can switch on KeyEvent.KEYCODE_CALL, KEYCODE_HOME, KEYCODE_BACK, KEYCODE_POWER and KEYCODE_MENU. The compiled constants are identical, and the comment no longer needs to mention the code. In this pass I am deliberately not touching control flow. When saio is true, Back still falls through into the Power case and breaks there, and the existing comment about that stays accurate.

The SDK_INT >= 18 guard around isFromMockProvider appears twice, in the two location callbacks. 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, the level where that method exists, so naming the constant documents why the guard is there without changing it. The GeoPoint constructions in the Back handler, in the zoom-12 block and in centralizarMapaOndeEstou wrap latitudeCerca * 1E6 in two sets of parentheses inside the int cast. One set gives the same evaluation order and the same truncation, so the coordinates and zoom levels stay as they are.

The remaining edits remove things that do nothing. The getApplicationContext() call in onCreate discards its result and has no side effect, so it can go; CadastroActivity has the same stray call. findViewById already returns View, so the (View) cast on Sair is noise. The (List<Overlay>) cast on mapOverlays should be redundant as well, since the field is probably already declared with that type. I still need to check the declaration, because if it were a raw or different type, dropping the cast would fail to compile or produce a warning.

The DISTANCE_API_URL call needs the most care. It passes String.valueOf(origem) and String.valueOf(destino) to WebServiceURLHelper.getURL. If origem and destino are already Strings, the only behavioural difference is null. String.valueOf(Object) turns null into the text "null", while passing the variable directly hands getURL an actual null. I need to check how origem and destino are assigned, and how getURL builds the URL from its arguments, to confirm they are never null at that point or that getURL treats null the same way. I also need to confirm the parameter types accept them directly, since otherwise the unwrapped call would not compile.

The same sweep belongs in the sibling classes so the codebase is consistent. In EnviarMSG and ConsultasHistorico, setVisibility(0), (4) and (8) become View.VISIBLE, View.INVISIBLE and View.GONE, and the comments that decode those numbers shrink to what still adds information. In HighLander the cronometro string wraps formato.format results, already Strings, in String.valueOf and extra parentheses, so those go. In RestricaoAdapter, the ConsultaRestricao casts on context only need Context methods, and the null-then-assign declarations can become single initialisations.

Since nothing should change at runtime, tests should pin existing behaviour rather than new behaviour. In onKeyDown, Back with saio true should call tiraSair, reset visao and set zoom to 18. Back with saio false should do nothing else. Menu should call click(). The computed GeoPoint microdegree values should match the previous values for representative coordinates, including negative ones where truncation toward zero matters. The distance URL built for given origem and destino should be unchanged.